After a chat screen is closed, it keeps reacting to the database. If the friend then blocks me, or a new message arrives in that conversation, the destroyed chat screen still updates its message list and can still pop up block-related toasts. This makes things happen that the user never asked for and keeps work going for a screen nobody can see. Once the chat screen is destroyed, it should stop following both users' blocked lists and the message thread entirely.

In ChatActivity's onCreate, I attach two anonymous ValueEventListeners. One is on the friend's users/<Receiver_Id>/BlockedUsers and the other on my own BlockedUsers. I also build a FirebaseListAdapter over Database_Reference and set it on Message_List. None of these keeps a handle: the references and listeners are inline, and the adapter is a local. Nothing is ever detached. When the activity is destroyed, Firebase keeps calling back into it, so it can show toasts and keep filling the adapter. The cause is only that the handles aren't kept.

My fix is to promote the two references, the two listeners returned by addValueEventListener, and the adapter to fields. Then I override onDestroy to remove each listener from its reference and call adapter.cleanup(). Detaching in onDestroy fits how the listeners are attached, once in onCreate. Moving them to onStart/onStop would need re-attaching, and that would change when the block state and messages load. The other screens, such as the main screen, probably need the same treatment in their own code, and their tests cover that.

The test needs the ActivityController, not just the built activity, so openChat should store it in a field. The test drives pause, stop and destroy. Then it writes a block entry under the friend's BlockedUsers for me, pushes a message into Chats/<me>/<friend>, and idles. It checks that no toast was shown and that the List_View_Id adapter count stays 0. A leak in the friend's block listener or the message adapter would then show up.